The monster prize countdown is built by treating a millisecond duration as a calendar date and printing its minutes and seconds. On devices whose time zone is not a whole-hour offset from UTC, the minutes come out wrong. The same happens in the other monster timer and the random-match call duration. These labels should show the plain elapsed minutes and seconds regardless of time zone or locale. They should keep the current "mm:ss" look, with hours dropped.

Right now `FullMonsterPrizeView` wraps `state.countdown` in a `Date` and passes it to `DateUtil.formatDateStr` with "mm:ss". That treats a duration as an instant after the epoch. The formatter probably uses the device's default time zone, so an offset such as +5:30 or +5:45 adds 30 or 45 minutes to what the user sees. The output may also follow the default locale's digits. Setting a UTC zone on the formatter would fix the minutes, but it is still date handling for something that is not a date. It is simpler to compute the fields directly. Minutes are `countdown / 60000 % 60` and seconds are `countdown / 1000 % 60`, zero-padded with `String.format` under `Locale.US`. This keeps the existing behaviour that anything over an hour loses its hours.

`FullMonsterView` and `RandomMatchChatAddFriendView` use the same pattern and need the same fix. Each file then drops its `DateUtil` and `Date` imports and takes `Locale` instead. A test should run with a half-hour-offset default zone and a non-Latin-digit locale. It should check that 90000 gives "01:30", that 0 gives "00:00", and that a value past an hour, such as 3690000, also gives "01:30". How negative values render still needs a look.